After login, the main screen's background is a blank placeholder, so the current map never appears. Pages that are supposed to show data on arrival, such as the player's item grid and the notices list, come up empty until something else asks for their data. The grid's sprites stay still and its hint never blinks. A checked account name and password change is never sent to the server. The map should show, those pages should be filled and alive on first sight, and account changes should reach the server.

Right now onCreate gives the screen a plain View, and tick only flushes the Task queue and handles pendingAction. Nothing draws the map. Nothing asks the server for the grid or notices data. The item grid is never refreshed on a timer. The AppState.passwordChanged flag the account form sets is never read. Each of these comes down to something missing in MainActivity, not a bug in the pages.

I'll make screen.view a MapView and call its tick from our tick. I guard that with instanceof so that any other screen view still works. For the grid, I refresh itemSource.topPage() only when it is an ItemGridView, because that page drives its sprite animation and hint blinking through refresh, and refreshing other pages every tick would be wasted work. I could have had each page request its own data when it opens. Instead I send GameState.gridRequest() and noticesRequest() right after login, so the replies are already in place when the pages open. For the account, tick clears passwordChanged first and then sends accountRequest with Account.userName and password, so it goes out exactly once per change. I keep this in tick rather than in the form because AppState.send already runs from the activity.

GameState needs those request builders and reply readers; the map side needs entitiesRequest and loadData. itemSource may be null early on, so I check for that. Tests should check that opening the grid and notices pages shows the server's data, that a password change reaches the server's world once, and that menu entries still open their pages.